The ratio picker fragment calls framework and RecyclerView methods through short, unclear names such as q, x0, q0, o and c. These do not read as the public Fragment and adapter API, so the class is hard to follow and probably does not build against the standard support libraries. The same problem runs through the sibling background, outer and pattern picker fragments. The wanted outcome is that the ratio picker uses the normal, documented calls for arguments, context, activity, adapter position and item refresh, with no change in behaviour: same layout, same sizing, same selection and callback rules.

RatioFragment builds a horizontal RecyclerView of aspect-ratio labels. Each label is sized from a 40sdp base dimension. A tap moves the selection and reports it to a listener. Today several interactions with the framework go through a single- or two-letter method: q on the new fragment in newInstance, x0 for the layout manager and inflater context, q0 for the resources used in sizing, o in the click handler, and c to redraw rows. The fragment and adapter subclass the standard Fragment and RecyclerView.Adapter, so these names do not line up with anything a reader or the compiler expects from those classes. That is the whole problem. The logic is sound, but it is expressed in names that don't belong to the API it uses.

From how each call is used, I can tell what it probably means. q takes a fresh Bundle in a factory, so it is setArguments. x0 feeds LinearLayoutManager and LayoutInflater.from, so it is getContext. q0 is followed by getResources, so it is getActivity. o yields the tapped row inside a ViewHolder click, so it is getAdapterPosition. c is called with the new position and then with previousIndex, so it is notifyItemChanged. The sibling fragments tell the same story: w0().a().a(...).f() there becomes getChildFragmentManager().beginTransaction().add(...).commit(), and the Glide chain b().a().a() becomes asBitmap().load().into(). I'll change this file's names to match.

I'm keeping getActivity() for the dimension lookups, not moving them to getContext() or the parent view's context. Keeping it preserves exactly what the code reads today. Tidying that is a separate change. Both getContext() and getActivity() can return null if the fragment is detached. The existing calls had the same exposure, so I'm not adding null handling here. getAdapterPosition can return a negative value. The existing comment says a negative position, or tapping the already selected label, changes nothing and never calls the listener. That guard stays in place. The ordering also matters: previousIndex must still hold the old position when the second notifyItemChanged runs, and it is only updated afterwards.

Other files need the same treatment in this pass. BackgroundFragment, OuterFragment and PatternFragment use the same short names, and PatternFragment's adapter even overrides b in place of onCreateViewHolder, onBindViewHolder and getItemCount. The callback types f.a.a.b_2 and f.a.a.d_2 have unclear names too. They are not part of this file, and I'm leaving them alone here. Any other use of these short names across the project still needs a look.

A test should pin down behaviour that must not move. From the sizing comments: with a 40 px base, 16:9 gives 40 × 71 after truncation, 9:16 gives 71 × 40 (height × width), and 1:1 gives 40 × 40. The special entries where ratioSizes[position][0] is 0 or 100 must keep their sizes. For selection, tapping position 1 should send (1, 0.5625) to the listener. Tapping the selected label should send nothing. After a tap, both the new and the old rows should be redrawn.